When the browser is opened from a link on a fresh install, the user is sent through the first-run flow. Once it finishes, the main window opens empty and the link is lost. After the first run, the link the user tapped should open.

Today ChromeTabbedActivity.onCreate checks FirstRunActivity.isFirstRunNeeded(). If it is true, it starts FirstRunActivity with a bare intent and finishes. When the flow completes or is left, FirstRunActivity starts a fresh ChromeTabbedActivity intent that carries no data. The VIEW intent with the URL is dropped at the first hop. I'll forward the launch intent as an Intent.EXTRA_INTENT extra. On the way back I'll copy it and retarget it to ChromeTabbedActivity with setClass. That keeps the action, data and extras, so the main window handles the link exactly as on a normal launch. When nothing was forwarded, it falls back to an empty intent.

Both places in FirstRunActivity that start the main window need the same treatment, so I'll route them through one helper. The test should launch ChromeTabbedActivity with a VIEW intent for a URL and follow the started FirstRunActivity. It then calls finishFlow until the activity is finishing, relaunches from the next started intent, and checks that the current tab's URL is the link.